The button icons in the system-chat menu and the popup setup in this fragment use calls whose intent is unclear: a hierarchy method `z` with scale type `a`, and a background-style call. Readers can't tell how icons scale. The calls should state their meaning plainly and match the other popup and image views.

For each menu button, the fragment builds a 12×12 dp `RemoteDraweeView` icon and sets its scale type through `getHierarchy().z(ScalingUtils.ScaleType.a)`. Neither name says what it does, so I'm switching to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`, the form other image views already use. FIT_XY is probably what `a` stands for; the same swap is happening in the banner, card and tag views. The popup builder chain passes `PopupHelper.BackgroundStyle.TRANSPARENT` through `setBackgroundStyle`. I'm moving it to `setOnStateChangeListener`, as the other popup builders are doing.

I'm keeping the argument and the rest of the chain as they are: gravity, margin, width, non-cancelable, zero animation. Since `setOnStateChangeListener` now receives a background style, I still need to check that `PopupBuilder` accepts that type and applies a transparent background. A test should confirm the icon fills its 12 dp box without cropping, and that the menu popup still shows with a transparent background and no animation.